Every screen in the app, including the feedback screen, writes the full server address for its API call inline. Changing servers means editing dozens of files and risks missing one. The endpoint addresses should be defined in one place, so the server can be switched reliably.

Right now OpinionFeedbackActivity builds its request by passing a literal URL string, the full host, port and path of the users/addFeedback service, straight into HttpVolleyRequestPost. The same host prefix is hardcoded in many other activities, such as the comment, department, news-detail, registration and score screens. Moving to another server, or fixing a typo in the prefix, means a search-and-replace across the project. Any missed occurrence silently talks to the old host.

I'll route every call site through a shared constants class in the constant package. This screen will reference Urls.FEEDBACK. I'm keeping the constants in one class rather than putting a base-URL prefix in HttpVolleyRequest, because ServiceHttp also takes full URLs and both paths need the same treatment. Each constant has to resolve to exactly the path used today, addFeedback under users, or the request breaks. The parameters, BaseData class and QiandaoSuccessListenen callback stay untouched. A check that each constant equals the previously used address is the useful test.